The image slider's Glide loader calls methods with names like t, f0, p, d and E0, and these no longer match the Glide API the project builds against. Loading should again go through Glide's real request methods so that error images, placeholders and center-crop keep working.

Right now GlideImageLoader.load gets a request from GlideHelper.with(imageView) and then calls t(path), f0(errorRes), p(placeholderRes), d() and E0(imageView). The request-builder and request-manager subclasses are being moved onto RequestBuilder and RequestManager with the normal names (load, centerCrop, apply, and so on). Once that happens these short names stop resolving, so the loader has to switch to load, error, placeholder, centerCrop and into. The order stays the same: error and placeholder are each set only when their resource is above 0, then centerCrop, and into comes last because it starts the load.

I'll keep the separate statements on a mutable request rather than one fluent chain. That way the conditional options stay easy to read. It works because GlideRequestManager.load(String) returns a GlideRequestBuilder<Drawable>. A test should check that with both resources at 0, which is what the new no-arg GlideLoaderFactory gives, neither error nor placeholder is applied. It should also check that positive ids are passed through unchanged.